On Android 10 devices, opening the device details screen probably fails while it reads the SIM operator information for slot 0, because the lookup it relies on is not available there. The screen should open normally on every supported Android version, showing operator rows only where they can be read.

Right now the block that reads the operator for slot 0 is gated on Build.VERSION_CODES.Q. It calls subscriptionManager.getSubscriptionIds(0), and the comment claims that call exists from API 29. As far as I know, that slot-index overload is only public from API 30. On an API 29 device the call would probably fail at runtime instead of quietly doing nothing, which would take the details screen down with it. The fix is to raise the guard to Build.VERSION_CODES.R and correct the comment to say 30, so the comment and the check agree.

I am deliberately not adding a different code path for Android 10. On those devices the operator rows are simply skipped, which already happens whenever no subscription id comes back. The null and empty results are still handled by the safe call and firstOrNull, and only the first id is used. I still need to check that the rest of the screen does not assume those rows exist. A test should open the screen on an API 29 emulator and confirm it loads with no operator rows. On API 30 or later with a SIM in slot 0, the rows should still appear.